The push-message test drives the app's push receiver by calling its callbacks directly with a hand-built message object. It never checks that a notification broadcast from the push service reaches the app, or that a system notification is posted. A tap on that notification is never checked to lead anywhere. It should instead act as the push service would. It should check that the banner follows the message toggle, that the notification is posted with the alert text either way, and that tapping it opens the article with its id and url. Otherwise the real delivery path can break unnoticed.

Today `pushAliasToastsTheToggleAndATapOpensItsScreen` logs in and waits for the registration id to be stored as the alias for user 10001. It then builds a `NotificationMessage` by hand with id 7 and a JSON extras string of type `news_comment`, and calls `new JPushReceiver().onNotifyMessageArrived` twice, once with `messageStatus` off and once with it on. Last it calls `onNotifyMessageOpened` and expects `NewsCommentsActivity`. The banner part is real, but everything between the push service and the receiver is skipped.

That gap is the problem. Calling the receiver's methods directly proves nothing about the receiver being registered for the push intents. It proves nothing about the SDK turning an intent's extras into a message, or about a system notification being shown. The "open" step is a method call rather than a tap on a notification. If the manifest entry, the intent filter or the notification building broke, this test would still pass.

So I want the test to enter where the service enters. It sends a broadcast with the `cn.jpush.android.intent.NOTIFICATION_RECEIVED` action, the app's package as category and target package, and the notification id, alert and extra JSON as intent extras. This means the app's receivers pick it up by their declared filters. That lets me drop the imports of `JPushReceiver` and `NotificationMessage` from the test entirely. Instead of calling an open callback, I take the posted notification from the shadow `NotificationManager` by id 7 and send its `contentIntent`. That is the closest thing to a user tap. Because the pending intent's delivery goes through the looper, a `frame()` is needed before reading the next started activity.

The toggle edge case matters in both directions. With `messageStatus` false, `PushToast.getInstance().view` should stay null, but the system notification should still be there with `Notification.EXTRA_TEXT` equal to the alert "老李玩皮卡赞了你的文章". With it true, the banner should attach to the main activity's content view and show the extras' `alert` and `to_use`. The same broadcast is sent twice with the same id. Reading notification 7 after the second send should simply give the latest one.

I am switching the payload to a `news_zan` type, so the tap should open `NewDetaActivity` rather than the comments screen. That lets the test pin both the `id` extra of "112" and the `url` extra, which the comments case did not need. Whether the receiver already routes `news_zan` to that activity with both extras, I still need to check. Beyond the test, the push library used under Robolectric probably has to accept this broadcast, build and post a notification whose content intent leads back into the receiver's open handling. That, and the receiver's manifest registration, need a look and may need work in other files.

The test should pin the flow end to end. The alias registration stays as is. The notification is posted under id 7 with the alert text whatever the toggle says. The banner appears only when the toggle is on, with the right type and name. Sending the notification's content intent starts `NewDetaActivity` with id "112" and the article url. The test name should say this too, since it now covers the banner, the notification and the article.